The settings-screen tests press the title bar's confirm action in several different ways. Some use the getRightBtn() accessor and some reach into the rightIcon view, so each test depends on how that screen's title bar happens to draw its right-hand action. This makes the suites fragile and inconsistent. Every save or confirm tap in these tests, including the call-reservation flow, should press the title bar's right-hand text action the same way, so the tests keep exercising the real save path.

In the call-reservation test, the save and add actions on XTitleBar are tapped through getRightBtn(): once on the list to open the add screen, once in CallModeFragment's root view, and twice on CallSetActivity's own title. The other suites do the same, or use the rightIcon field directly, as in the basic-set, peephole and smart-alert tests. I want all of them to go through rightText. The save action on these title bars is probably a text label, and tapping the view that actually carries the click listener is what proves the save handler runs. If the tap lands on some other view, the later toast check ("Save_Success", "Already_Has_The_Same_Call_Time") and the isFinishing() check would fail for the wrong reason.

I am choosing the field over keeping getRightBtn(). The other tests already reach into title bar views by field (rightIcon), so rightText fits that style, and it names the view being tapped plainly. I still need to confirm that rightText is public on XTitleBar and that the right-hand click listener is attached to it. If the listener sits only on a wrapper or on the icon, CamSet.tap on the text view would do nothing.

The edit is the same in every place. Only the tapped view changes; the idle() calls and the assertions stay as they are. The DoorLock, IDR, Peephole, Logging and WbsSmartAlert suites all get the same swap, so no test is left on the older accessor or on rightIcon. After the change, the tests should still show the save toast, finish the activity, and report the duplicate-time error, all driven by the rightText tap.